Many small methods in the API URL builder store their formatted result in a throwaway `ret` variable and then return it on the next line. The same pattern shows up in other classes, next to cryptic names and hard-coded magic values. It adds noise and makes a long, repetitive class harder to scan. I want these methods to return their result directly. Every URL they produce, and every public method signature, must stay exactly the same. Callers and the server should see no difference.

Every endpoint method in ApiUrl, from retailerApi through deleteLinkedCardApi, builds its URL with String.format from getServer() and a string resource. The image helpers, such as retailerLogoImg, retailerBackgroundImg, retailerRewardBackgroundImg and getRetailerSwipeImg, work the same way from R.string.image_url_base. In each one the formatted value goes into a local called ret, and the next statement returns ret. The variable is never read again or changed. It is pure ceremony, repeated across roughly thirty methods, and in a couple of places the assignment is even split so that "String ret =" sits alone on its own line.

The fix is to return the String.format expression directly and drop the local. I am doing the same in the other places in this cleanup pass. In SuggestionAdapter, getQueryString and newView get the same treatment. Elsewhere, ft becomes token and literal request codes and extra keys give way to named constants. So this file is one part of a broader readability sweep, not a functional change.

The repetition does suggest another route: a private helper that takes a resource id and builds the "%s/%s" URL. That would shrink the file further. I am not doing it here. Several methods do not fit the plain two-part pattern. retailerRewardBankApi appends the retailer id as a third segment. The image methods put the retailer id between the base and the file name. retailerRewardBackgroundImg has both retailer and location segments plus a fixed discover.png. getRetailerSwipeImg passes idx into getString as a format argument. A helper would cover only some of these, and it would move more code than this pass intends. Inlining the return keeps each method's format string and arguments in front of the reader, unchanged, so the change is easy to check by eye.

The things to be careful about are that no format string, no argument order and no resource id changes while editing. That includes the blur ternary in retailerBackgroundImg and the literal "discover.png" segment. The existing comments stay where they are, since they document the URL shapes: "S/p", the retailer-id third segment, and "<image base>/3/7/discover.png" for retailer 3 at location 7. Parameters that the body does not use, such as location in most image helpers, remain in the signatures. Removing them would change the public API and is outside this cleanup.

Nothing outside this file has to change for it. Method names, parameters and return types stay the same, and the @Override methods still override the same BaseApiUrl methods. The other files in the sweep are edited on their own terms. For the constant replacements there, I need to confirm each new constant holds the same value as the literal it replaces. I have not checked those values yet.

A test should pin down the exact output of these methods against a context with known resource strings and a known server. For example, retailerRewardBankApi(12) should give server, the reward bank path, then "/12". retailerRewardBackgroundImg(3, 7) should end in "/3/7/discover.png". retailerBackgroundImg should pick the blurred or plain resource depending on the flag. getRetailerSwipeImg should include the index-formatted swipe name. Running such checks before and after the edit shows that the refactor preserves every URL.